The room configuration screen no longer builds against the current shared code. It still calls the theme selection adapter by its old position property, and it reaches the picture picker through an instance accessor that the helper no longer offers. The screen must compile again and behave exactly as before. Picking a theme highlights one item and recolours the open button. Saving refuses with the "请选择房间主题" toast when no theme is chosen, and otherwise posts the chosen theme's id. The album button still opens the picker for a single image.

Today the activity tracks the chosen theme through `themeAdapter?.defaultSelectedPosition`, with -1 meaning nothing is chosen. It is written in the item click handler and again when the topic list loads, where the first entry with `isDefault == 1` becomes the selection. It is read in `updateOpenButton` and in both save branches under `open_btn`, which also use it to index `themeAdapter.data` for `topicId`. The album button calls `PictureHelper.getInstance().startPickerDefault(this, 1, ArrayList())`.

The shared pieces this screen depends on have moved. The selectable-list adapter probably exposes the chosen index as `selectedPosition` now, since the forbidden-room dialog needs the same rename for its reason and time adapters. `PictureHelper` appears to be callable directly without `getInstance()`. So the job is to update the callers. I could add an alias property named `defaultSelectedPosition` on the adapter, but that keeps two names for one value, and other callers are already moving to the new name. Aligning every call site is cleaner.

Every use of the old name is a read or write of the same index, so I replace them one for one. This includes the comment in the first save branch, so it does not name a property that no longer exists. The -1 sentinel stays as it is, and so do the toast text, the `isDefault == 1` loop with its `break`, and the `notifyDataSetChanged()` after a click, which clears the previous highlight. The picker call keeps its arguments: `this`, a limit of 1, and an empty preselected list. Only how the helper is reached changes. Other screens break for the same kind of reason and need the same treatment. The refresh layout call in the win-prize screen becomes `setRefreshHeader`. The saving-pot screen moves to `setupActivityComponent` and the gossip helper's `start`. The files not touched here still need a search for leftover uses of the old names.

On edge cases, I want the rename to change no comparison. `updateOpenButton` still ANDs the trimmed-name check with the theme check, and still only recolours the button. Both save branches still return early on -1 before indexing the list, so the `!!` dereferences only run after that guard. If the topic list has no default entry, the selection keeps whatever value it had. That is unchanged behaviour.

A test should pin these down. Selecting the item at some position makes the posted `topicId` equal that item's id. With no selection, the "请选择房间主题" toast appears and nothing is posted. When the topic list loads, the selection lands on the first entry flagged `isDefault == 1`. The button colour follows both the name and the theme checks. The album button opens the picker limited to one image.